The doPay method reads many order fields into local variables (server, role, party, VIP, balance, item name and ratio details) that nothing in the payment call uses. This clutters the method and misleads readers about what the channel payment actually needs. It should read only the fields it uses.

Right now doPay logs the order, then in its try block pulls about a dozen values out of data with GetData. These include server_id, server_name, party_name, saved_balance, the role_* fields, vip_level, item_name and ratio, each stored in a final String. As far as I can tell, only cp_callback_url, bill_number, item_desc, item_id and the real_price-derived money feed into the payment request. The others are probably leftovers from a template shared across channels. They make it look as though this channel forwards role or server data when it doesn't.

I'll delete those unused locals and keep the five reads the method needs. Before deleting, I still need to check the rest of doPay, including any anonymous inner classes, because the final modifier hints that something might capture these values. GetData looks like a plain lookup, so removing the calls should change no behaviour. A payment test should confirm that the request still carries the same callback URL, bill number, item id, description and amount as before.